When the widget tree's lambda actions are collected by key, only the ones found inside nested containers come back. An action attached directly to a child's modifier is dropped, so clicks on those elements cannot be routed. Every child's lambda action, at every depth, should be collected under its key.

collectChildLists in HomeScreenKt walks each child of a ContainerNode. It splits the child's modifier into its LambdaAction and the remaining ModifierSet, then recurses into container children and merges their entries by key. The LambdaAction from the split is never used for the child itself, so the map holds only descendants' actions. The immediate children's actions are missing. The fix is to put the split-out action into the lists map under its key right after the split. A list is created on first use, and the action is added before the recursion so nested entries merge into the same map. A null action, meaning a child without one, has to be skipped.

A test should build a root with one child that carries a "top" action and a container child whose own child carries "inner". It should expect a map from "top" to just top and from "inner" to just inner. That covers both direct children and grandchildren.